The bike status and request codes 2305, 2306 and 2307 are written as bare numbers in several places. The home screen, the rental control screen, the home presenter and the control-screen test all use them this way. Each use needs a comment to explain what the number means, and nothing keeps a sender and a receiver on the same value. The numbers should be replaced by the app's shared named constants, so every place that posts or matches a bike status event uses one definition. Behaviour must stay exactly the same.

Today HomeActivity calls mPresenter.status with 2306 in two places. One is when a current rental with a bike is shown. The other is on each location fix while isDriver is true and orderCurrent and its bike are non-null. onStatus branches on 2305 and 2307, and both of those call useCar. Every other type posts a BaseEvent of type 2306, fills the ride panel, and stores the bike under "remember_bike_status". HomePresenter sends 2307 after a successful find request. CarActivity posts 2306 from onStatus and matches 2306 in onEvent to update its views. The same meaning lives as a literal in many spots, and comments like "2306 is the same status type that onStatus handles in its last branch" exist only to explain it.

I want these to come from GlobalConfig, as TYPE_USE_BIKE, TYPE_STATUS_BIKE and TYPE_FIND_BIKE, holding the current values 2305, 2306 and 2307. I'll check that GlobalConfig really defines these with exactly those values. Otherwise the EventBus traffic between HomeActivity and CarActivity, which depends only on the int matching, would quietly break. I could add private constants inside each class, but that would just copy the problem: the event is shared between activities and the presenter, so one shared definition is the point. Reusing GlobalConfig also fits an existing project home instead of creating a new holder.

No logic changes. The null guard on orderCurrent and its bike stays, as do the useCar branches and the runOnUiThread posting in CarActivity. HomePresenter and CarActivityTest need a GlobalConfig import. The comments and the onStatus javadoc should name the constants instead of the numbers, so they don't go stale. I'll also search for any other 2305/2306/2307 literals used as event or request types, including ones in other activities that probably listen for the status event.

For tests, CarActivityTest should post its status events with GlobalConfig.TYPE_STATUS_BIKE. It still has to assert that each state from 1 to 3 shows the expected tvControlState and controlUnLock text. That pins down that the sender and receiver agree on the constant, whatever its value.